The response listener for the edit-user upload still depends on opaque names: the activity type is `h` from `w.b.k`, key-value storage goes through `g.c` from `e.l.a`, the toast helper is `showToast$default`, and the activity is reached through a raw `changed` field and `findCachedView`. Other classes in the project are moving to readable library types and plain calls. This listener should do the same, and its behaviour must stay as it is today. Mixed naming makes the code hard to read and brittle to build against.

Today the listener returns its activity typed as `h`. On error it calls `UiHelper.showToast$default` with the "unknown connection" string and then dismisses the loading dialogs. On a response it sets the activity's `changed` field first, so even a server-reported error marks the profile as changed. It then parses the JSON. On success it stores the avatar with `g.c("l_a", ...)` and copies it into the session. It shows `tvUserRemove` through `findCachedView`, increments daily count 9, and reloads the avatar.

The cause is only naming. `h` and `g.c` are unreadable aliases, and the rest of the codebase is adopting `AppCompatActivity` and `Hawk` in their place. A sibling activity is already switching from `e.l.a.g` to `com.orhanobut.hawk.Hawk`, so `g.c` here probably becomes `Hawk.put`. The return type of `getActivity` becomes `AppCompatActivity`, which means the `UploadCallback` interface probably has to change in step.

For the activity I go through `setChanged(true)` rather than the field, and `findViewById` rather than the cached lookup. The activity class still needs a look to confirm that setter exists and that `ViewIds.tvUserRemove` resolves as a normal view id. I call `UiHelper.showToast` with the same arguments, the trailing 16 included. I still need to check that an overload with that exact signature exists, since `BaseSimpleActivity` calls a five-argument form. Ordering must not move: `changed` is set before the error check, and the stored key stays `"l_a"`. A test should pin down four things:
- an error response still marks the profile changed;
- a success response writes `"l_a"` to storage and updates `session.avatar`;
- `tvUserRemove` becomes visible on success;
- `onError` still dismisses the loading dialogs.